The view-model Koin module declares its own SchedulerProvider, while the shared app module setup also defines it along with the Repository and the screen scopes. Scheduler, repository and scope definitions should come from one place, so screens like the update-email view model resolve consistently.

Right now viewModelModule binds single<SchedulerProvider> { SchedulerProviderImp() } itself. AppModuleViewModelModule also registers a SchedulerProvider, with override = false, plus a factory Repository, BaseViewModel and the Authentication, Sync, Home, MyAuctions, MyOrders and Profile scopes. If both end up in the same Koin start, the duplicate SchedulerProvider probably fails at load. UpdateEmailViewModel also needs a Repository, which this module does not define locally. So instead of keeping a second binding, I call AppModuleViewModelModule(this) inside viewModelModule. That drops the SchedulerProviderImp and SchedulerProvider imports here. The comment still has to warn that the binding is to the interface type, so get() must ask for SchedulerProvider.

Any other module that loads AppModuleViewModelModule separately still needs a look, since a double invocation would clash. In AppModuleViewModelModule the scheduler definition becomes a plain { SchedulerProviderImp() } lambda. A Koin module check should confirm that the UpdateEmailFragment scope resolves UpdateEmailViewModel with both Repository and SchedulerProvider, and that the modules load without a duplicate-definition error.